The context-to-activity helper has a plain `cast` name that reads like an ordinary type cast. It hides that it returns null when the context does not resolve to the requested type. We want a clearer, target-oriented name used at every call site, with behaviour unchanged.

In this class, `getHostActivity` and `hasHostActivity` both call `ActivityCaster.cast(getContext(), Activity.class)`. The first casts the result to Activity, and the second checks whether it is null. The surrounding doc comment says the context may be a dialog wrapper or a dark variant rather than the raw host context. So the helper probably resolves through wrappers, and the bare name `cast` undersells that and its nullable result. I am renaming the method to `castTo` and leaving its semantics alone. I am not adding a second name beside the old one, because two names for one helper would keep the ambiguity alive.

The rename touches every caller in Java and Kotlin, not just Activity lookups. Some callers request other types, such as DebugInfoHolder, HatchKitTab and ShareTarget. The remaining files that change still need a pass so no old call survives. Tests should pin down that results do not change. For a context backed by an Activity, both methods return or report that Activity, and when no Activity is found, `hasHostActivity` is false and `getHostActivity` returns null.